BaseFragment4 binds and releases its views through single-letter ButterKnife calls, `ButterKnife.c` and `unbinder.a()`. These do not match the library's public binding API, so the class is hard to read and may break against the real library. The fragment should use the standard, readable ButterKnife bind and unbind calls.

Right now onCreateView inflates the layout and passes the fragment and view to `ButterKnife.c`, storing the result in `unbinder`. onDestroyView calls `unbinder.a()` when the unbinder is non-null. Those names say nothing about what they do. ButterKnife's documented API is `ButterKnife.bind(target, view)`, which returns an `Unbinder` whose release method is `unbind()`. Moving to those names makes the lifecycle readable and ties the class to the library's stable public surface.

The semantics stay the same. Binding still happens right after inflation, and the null check before unbinding stays, because `unbinder` is null when no view was created. The page tracking code is untouched. Other fragments and activities probably use the same short calls and need the same rename, and the ButterKnife dependency version needs a look. A test should confirm that views are bound after onCreateView and that onDestroyView releases them without error, including when no view was created.